The RSS news screen still builds its lists with the older NewsFragment, for a single column id, and ColumnNewsFragment, for the column view. Other news screens, such as the favourites page, are moving to NewsFragment2. This screen should show both cases through the same NewsFragment2 list, so every news list looks and behaves alike and the old fragments can eventually be dropped.

RssNewsA picks one of two fragments. When a cid extra is present, it creates a NewsFragment and hands it all the intent extras plus news_column. Otherwise it builds a bundle with news_column set to "0" and shows a ColumnNewsFragment. I want both branches to create NewsFragment2 with the same arguments as now, then drop the two old imports. The activity already implements LoadingListener, so NewsFragment2 can probably report loading back to it as it does on the favourites page, which also passes news_column. I keep the two branches separate rather than merging them, because their bundles differ. One forwards the whole intent's extras, and the other is a separate bundle with column "0".

NewsFragment2 has to handle both of these argument shapes, a cid-driven column and column "0". I still need to check that it reads cid and news_column the way the old fragments did, and that "0" still means the column overview. A test should open the activity with and without a cid extra. It should check that a NewsFragment2 sits in fragment_container and receives the expected news_column argument.